The autowired injector for AgreementActivity gets its SerializationService through a `router.Router` class instead of ARouter's own launcher. It should use ARouter, the same library whose facade interfaces it already implements. Then injection stays consistent with the other activities' injectors and resolves through one router.

Right now `AgreementActivity$$ARouter$$Autowired` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService::class.java)` in `inject`. The rest of the class is ARouter's: it implements `ISyringe` and uses the facade `SerializationService`. Other injectors mix the same wrapper in, sometimes as `Router` from a different package and sometimes through `getService` instead of `navigation`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. I am not keeping or renaming the `Router` wrapper, because a direct call is clearer. Nothing else in the method changes. The cast to AgreementActivity still throws for a wrong target, and a missing "type" extra still leaves the field at its default of 0.

The same swap has to be made in the sibling injectors: AiPainting, ServiceIM, Course, the login activities, SenceTabSubFragment, and the OneKeyVideoTaskService postcard. After that I still need to search for any remaining `Router` imports. A test should inject into an AgreementActivity with and without a "type" extra. It should check that the value lands in the field and that the 0 default holds.